The brush library's set-chip row and its menu are only half wired up. The row is typed against the wrong tab item, which probably belongs to the layout panels rather than to brush sets. Dragging a brush over another set's chip does nothing, so there is no way to drop a brush into a different set. The library menu has no popup placement, and nothing records the chip row's height or shifts the row's content. I want chips that carry their own icon, label and colours. Hovering a dragged brush over a chip should show that set at once. The menu should open under its anchor and stay inside the window.

Right now SetChipRowRestart takes its tabs as a List<TabItem>. That name is unclear here and most likely means a layout-panel tab, not a brush set. The row needs four things per chip: an icon (a StyledRect), a label, a background colour and a content colour. IconRow draws them, and a tap passes the chip to onTabClick. I'll add a small SetChip holder with those four fields and switch the restart class's tabs to List<SetChip>. Whatever builds the tab list, and IconRow, still need a look to make sure they produce and read the new type.

For drag-to-set, I'll write an effect that LibraryPanel restarts whenever the hovered set or the dragging flag changes. When it runs it checks three things: a set is hovered, the dragged-brush state holds a value, and the view model's selectedSetIndex() is not already that set. Only then does it call setBrushSetIndex. A null hover, an empty drag state, or hovering the set already shown all do nothing, so repeated restarts cause no churn. I could add a dwell delay before switching, but nothing in the code asks for one, so the set switches immediately. The effect returns Unit and ignores its continuation.

The menu popup goes through cl1.b. That function composes its content only while expanded and ignores the offset, because the one caller passes (0, 0). The content itself is a Popup built from a position provider, the dismiss action, and SecureFlagsConfig with focusable set to the enabled flag. For placement I'll use a lambda-backed position provider rather than a one-off provider class, so other popup kinds can share it later. The lambda for kind 15 puts the popup's top-left corner at the anchor's bottom-left corner, that is the anchor's a and d fields. Any other kind fails a require with the kind in the message. This keeps an unexpected kind from being placed wrongly without notice.

The provider then clamps the point. Each axis is capped at the window size minus the popup size, then floored at zero. So if the popup is larger than the window, it is pinned to 0 on that axis rather than going negative. The order of the two clamps matters for that case, and I'll keep them in this order.

The chip row also needs two layout hooks. ig0.G wraps onSizeChanged. Its callback, kind 0, writes the Y of the packed SizeValue into tabRowHeight in pixels. The offset callback, kind 3, reads tabOffset's current value as a Number, rounds it, and returns a packed point of (0, y), so the row only moves vertically. Both check their kind with require, the same way the position lambda does. Elsewhere BrushLibraryPane switches to PanelParams, ic2 and ColumnScope. Those edits sit beside this one, but they don't touch these classes.

Tests should cover four things. First, the hover effect calls setBrushSetIndex only when the hovered set is non-null, a brush is being dragged, and that set isn't already selected. Second, the position provider places a kind-15 popup at the anchor's bottom-left, clamps it against the right and bottom window edges, and floors it at zero when the popup is oversized. Third, the height callback stores the measured Y and the offset callback rounds, for example 2.5 versus 2.4. Fourth, each kind check throws on a wrong kind.